The WrappedText item is full of bare magic numbers. Its anchor values are written as 20, 17 and 24, and its character cases as 32 and 10, with comments explaining what each number means. That is hard to read, and it breaks quietly if a number is mistyped. The code should say what it means directly, using the MIDP graphics anchor names and character literals. Rendering and line wrapping must not change at all. This fits the wider cleanup of literal constants happening across the codebase.

WrappedText picks a text anchor from hAlign. Case 0 uses 20, case 1 uses 17 and case 2 uses 24, and a comment says these are LEFT|TOP, HCENTER|TOP and RIGHT|TOP. paintOverlay draws its string with anchor 17. The line breaker switches on text.charAt(i) against 32 and 10, each annotated as space and newline. The comments prove the numbers are meant symbolically, so I will spell them out. Graphics.LEFT is 4, HCENTER is 1, RIGHT is 8 and TOP is 16. OR'd with TOP those give exactly 20, 17 and 24, so each anchor is the same at compile time. Character literals in a switch on a char are also compile-time constants with the same values. Once the code is self-describing, the explanatory comment becomes redundant and can go.

I am choosing inline expressions over private constants in this class because the Graphics names already carry the meaning and the MIDP API documents them. That matches how other files are being changed to use Thread.NORM_PRIORITY and similar named constants. Nothing outside this file depends on these values, so no callers need to change. A test should confirm that the output is unchanged. Text drawn with each hAlign value and with overlayType 1 should land at the same positions as before. Strings containing spaces and newlines, with wrapping both on and off, should break at the same indices and give the same line count.